The event detail screen misbehaves in three ways. The praise list stays empty even when the feed has praises: the avatars in the header appear, but the list rows do not. The same header view is attached to both the comment list and the praise list, although a view can have only one parent. And when posting a comment fails, the user sees a loading-style dialog carrying the failure message instead of a short notice. The praise list should show the users who praised the event, both lists should have working headers, and a failed comment should give a brief toast.

In loadDetail's success path, the code builds a PraiseAdapter around the `praises` list and fills the header avatars from it. Only after that does it call praises.clear(), so that the next load starts empty. The comment there admits the adapter still holds that same list object, so clearing it empties the adapter too. That is why the praise list shows no rows. I want to clear the list just before the loop that fills it from pralarray. Each load then still starts from empty, and the list keeps its rows after the adapter is built. Making a fresh list per load would also work, but other code probably refers to the `praises` field, so clearing it at the start is the smaller step.

For the headers, `headerView` is added to commentListView as non-selectable and to praiseListView with the defaults. One view cannot sit in two parents, so the praise list needs its own inflated copy of ehuilib_hwmeeting_dynamicdetail_header_item. `headerView` and `praiseUserContainer` keep pointing at the comment list's header, so the avatar code that uses them stays as it is. The praise list's copy is a plain inflation, and I should check that nothing expects it to carry the avatars.

In the comment post's onFinish, any result other than 1 calls LoadingUtils.showLoading with send_fail_try_later, right after dismissLoading and super.onFinish. That puts a loading dialog back on screen, and nothing in this callback dismisses it. ToastUtils.show with the same string fits better. It also matches DynamicReleaseActivity, which shows a failure toast. The comments about the failure dialog in `result` and onFinish need to say toast instead. The reload of the comment list and the input reset stay the same for every result.

A test should open the detail screen against a stub feed that has praises. It should then check that the praise list's adapter returns the expected CommentItem at position 1, with the header at position 0, for example checking the real name. A failed comment post should produce a toast with send_fail_try_later and leave no dialog showing. The avatar container should still become visible when praises exist.